Purchased packages now arrive through a typed list adapter, but the switch-account success callback still casts the loaded value to an untyped List<*>. That no longer fits the typed purchasedPackages property or the typed view. The callback needs to pass a properly typed list of purchased package items again.

In SwitchAccountHandler, kind 1 casts the incoming value to List<*>, stores it in packagesViewModel.purchasedPackages and passes it to view?.showPackages. The list adapters now take a type parameter. PurchasedPackagesAdapter extends BaseListAdapter<PurchasedPackagesItem> and receives its items through submitItems(List<PurchasedPackagesItem>). So the view-model property and the showPackages path probably expect List<PurchasedPackagesItem>, and a star-projected list will no longer compile against them.

Generics are erased at runtime, so no checked cast to a typed list is possible. I cast to List<PurchasedPackagesItem> under @Suppress("UNCHECKED_CAST") and import PurchasedPackagesItem. That matches how the new AddressHandler handles the discount list. Mapping with filterIsInstance would quietly drop wrong elements. Keeping List<*> and casting at each use site would spread the casts around. A wrongly typed element still fails later, when the adapter's view holder casts the item, and not here. A test should check that kind 1 stores and shows the exact list it receives.